The Robolectric UI tests drive the app by calling performClick() and setting text directly, then calling AppRun.settle() by hand. This is repetitive and easy to get wrong when a settle is forgotten. Tests should instead tap and type through one shared step that always settles.

Right now the sign-in links test opens the login tab, taps the WhatsApp and Telegram cards, and taps the register link. Every tap is a performClick() followed by its own AppRun.settle(). The same pair appears across the register, login, reset-password and error-log tests. Text is set by assigning TextView.text or by calling setEditTextText, and that skips whatever a real user's input would go through. A forgotten settle, or a direct text write, can leave the looper pending and make a test pass or fail for the wrong reason. I want AppRun to own the helpers: a tap that clicks and then settles, and a type for text fields. Tests then read as user steps. I'd rather not add a local helper in each test class, because the whole suite shares AppRun.

In this file, the opened() helper keeps returning the ACTION_VIEW data string from nextStartedActivity, now after a tap. The register flow still starts from shadowOf(main).nextStartedActivity. The assertions stay the same, so the test still pins the WhatsApp bot link, the Telegram login link and the opening of RegisterActivity. The other test files need the same conversion. Their unused TextView imports go.